When editing an existing person's phone number, the country-code picker preselects whichever entry is marked default-selected if it comes before the entry matching the person's saved area code. The person's own area code should win wherever it sits in the list. The default-selected entry should apply only when there is no match, so existing numbers keep their original country.

Right now `getDefaultCountryCode` walks the list and returns on the first non-null entry that either matches `originPerson.areaCode` or has `defaultSelected` set. So in [A(defaultSelected), B(origin match)] it returns A, which contradicts the method's own comment, "优先选择原号码" (prefer the original number). Reordering the two conditions doesn't help, because the early return on `defaultSelected` still happens before later entries are checked. I'll remember the first `defaultSelected` entry in a local fallback and keep scanning. I return immediately only on an origin match. After the loop I return the fallback if one exists, otherwise `MobileCountryCode.DEFAULT_COUNTRY`. Only the first default-selected entry is kept, so behaviour stays stable when several are flagged.

One side effect is that the per-entry work for non-null entries (the javadoc calls it an index) now runs for entries after a default-selected one, up to an origin match or the end of the list. I'll update the javadoc to describe the new rule. Tests should cover four cases: default-before-match returns the match; no match returns the first default; neither returns DEFAULT_COUNTRY; and a null originPerson falls back to the default.